ResultIndicator imports the dimension helper under an alias, as Dimensions, instead of its real name, DimenProvider. Anyone reading or searching the code has to map one name to the other. The class should refer to the helper by its actual name, and behaviour must not change.

ResultIndicator imports utils.DimenProvider under the alias Dimensions. It then uses that alias for three values: the stroke paint's strokeWidth, the text paint's textSize and ringWidth, converting 2, 14 and 2 dp. The alias hides the real type, so a search for DimenProvider misses these call sites, and a reader has to check the imports to learn what Dimensions is.

I'm dropping the alias and importing DimenProvider directly, then updating the three call sites. I could keep the alias and rename it, but that still leaves two names for the same object. The dp calls and their arguments stay exactly the same, so the paints and ringWidth keep their current sizes. The other imports need no changes. This is a pure rename, so no new test is needed. Any existing drawing or layout checks for the indicator should still pass.